The cut-price detail screen still calls the shared text-styling and load-more helpers by their old method names. Other screens in the app have moved to one consistent set of names for colouring a run of text, turning the marked-up string into displayable text, and converting dp to pixels. This screen should follow the same names, so the helpers keep a single vocabulary and the screen still builds against them. Nothing visible should change: the same colours, sizes, wording and load-more behaviour as today.

Today the screen builds its rich labels in one pattern. It concatenates plain Chinese text with pieces produced by `statsHelper.formatColorText(color, size, text)` and passes the result through `statsHelper.fromHtml` before `setText`. I see this in the helper count ("已有N位好友助力", number in #CE160E at 12dp), in each of the four status branches of the cut info (#CE160E at 17dp for the cut and remaining amounts), and in the team names on the swapped layout, where the "204" class code or item type "2" puts away on the left. There the name is #666666 at 15dp and the "(主)"/"(客)" suffix is #CCCCCC at 11dp. Separately, the refresh callback completes the pull-to-refresh with `mCutPtrFrameLayout.h()` and then calls `loadMoreHelper.setLoadMoreState(true)` before the null check on the response.

The need comes from the helpers being brought to one naming. In the adapters that change alongside this screen, the colour-run method is `colorText` and the converter is `build`, in place of `formatColorText`, `toStyledText` and `format`. The dp conversions also settle on `DensityUtil.dpToPx`, in place of `dp2px` and `toPx`. This screen already uses `dpToPx`, so only the styling calls and the load-more setter are left. I'll switch to `colorText` and `build`, and to `setLoadMoreEnabled(true)`, which reads more plainly as a boolean toggle.

I could leave the old names as aliases in the helpers and not touch this file. That would keep two names for each operation and let new code pick either, which is the drift this cleanup is meant to end. Renaming the call sites keeps every argument as it is: the same colour strings, the same dp values, the same data getters and string resources. Rendering should therefore not change, as long as the renamed methods keep the old behaviour. I still need to confirm that `build` handles the markup the way `fromHtml` did, and that `setLoadMoreEnabled` means what `setLoadMoreState` meant.

Ordering needs care. The load-more call stays after `h()` and before the `data == null` return, so a null response still ends the refresh and re-enables load-more. The countdown comment about a timer started earlier staying alive is unrelated, and I leave it alone. The non-swapped branch sets plain names through image loading and other `setText` calls, which don't involve the helper. Values like `getTotal_price()` or `getMore_price()` may be null. Whatever `formatColorText` did with a null text, `colorText` should do the same, and I'll check that in the helper rather than assume it.

Beyond this file, I need to search the project for any remaining callers of `formatColorText`, `fromHtml`, `toStyledText`, `format` and `setLoadMoreState` on these helper types. A removed old name breaks the build wherever one is missed. Not every helper moves to `build`, though. The betting list keeps `spanHelper.toSpannable` and only changes its dp calls, so I should not assume one name across every helper class. I'll check each type's actual API.

For tests, the main check is that the screen compiles against the renamed helpers. A rendering check should confirm that three help records give the text "已有3位好友助力" with only the "3" span in #CE160E at 12dp. Each cut status should keep its wording and its red amount spans. On the swapped layout the home name should appear on the right with "(主)" and the away name on the left with "(客)". A refresh that returns null should still stop the pull indicator and leave load-more enabled.